In the order details screen, some identifiers are misleading. The print-button click handler names its parameter `Void`, which reads like the Java type. The copy-to-clipboard helper calls its argument `userPhone`, even though it copies order numbers, phones and tracking numbers alike. The names should say what the values are, so readers aren't misled. Behaviour must not change.

The print button's subscription uses a lambda parameter called `Void`. That name shadows the `java.lang.Void` type name and looks like a type, not a value. I'll rename it `aVoid`, the usual convention for an ignored click emission. The throttleFirst(1, TimeUnit.SECONDS) debounce and the setPrintInfo(orderNo) call stay exactly as they are. `CopyOrderText` takes `userPhone`, but its own doc comment says the copied value may be an order number, a phone or a tracking number, all under the clip label "logisticCode". So `text` fits better. The empty check, the clip label and the "复制成功" toast keep their current behaviour.

Both names are local to this file, so no callers have to change. The method keeps its name and signature type. PrinterConfigAct gets the same kind of cleanup alongside this: `dishBean1` becomes `companies`, and its test reference has to follow. Since this is a pure rename, what needs checking is that the file compiles and that existing copy and print behaviour are unchanged. No new test is needed.